In the home rooms feed, tapping the avatar on a room item should open the profile page of the room's owner. For rooms owned by the platform itself, that page should show the platform's own account, named "平台官方". This path needs to work and to stay covered by the existing end-to-end walk-through of the feed. That walk-through already covers likes, comments and the ad-slot application, and a regression on the avatar tap would otherwise go unnoticed.

The test coverOpensFeedToLikeCommentAndApplyForAd registers a user and opens the feed from a room cover. On the next item it likes and unlikes, posts comments, deletes one, and dismisses the comment sheet. After that it taps iv_forwarding to reach ApplyAdvertisementActivity. Nothing on that route touches iv_head. The owner's page therefore goes untested, and the other files still need checking to confirm the avatar tap really starts MinePublishActivity with the owner's id.

I will fit the step into the same flow, not write a separate test. The feed is already loaded at this point and the comment sheet is closed, so the step slots in cleanly just before the forwarding tap. After clicking iv_head, I fetch the started intent with Ui.next(feed, MinePublishActivity.class), build the activity through Robolectric with setup(), and wait with Ui.until until tv_name reads "平台官方". The name arrives asynchronously from the test server, so an immediate assertion would be flaky. Importing MinePublishActivity and adding a mention of the owner's page to the doc comment are the only other edits in this file.

The edge I care about is that the room belongs to the platform and not to the registered user. The expected name pins down that the page loads the owner's profile, not the current user's. Ui.next consumes the started intent, so the later forwarding tap still finds ApplyAdvertisementActivity as its next activity. The fake server probably needs to serve that owner's profile with this name, and that still needs a look.